The HA-901 keeps heart-rate, SpO2 and sleep records, but none of them reach the app. When the watch links, the app reads back its Hijri adjustment, sends the daily settings and takes the tasbih counts, and "Sync now" does a similar pass. Health records are never pulled, so the app's health screens stay empty for this watch. The watch's health records should come to the app both when it links and on "Sync now". A failed health transfer must not stop the watch's other syncs from running.

Today, when the link becomes ready, `connectionSync` launches on `ioScope` and runs three steps in order: `fetchWatchSetting`, `sendDailySettings` and `syncTasbih`. Each step is wrapped in `runCatching` and only logs a warning when it fails. There is an `ensureActive()` between the steps so that an unbind's cancel stops any later step from starting. The "Sync now" path ends by taking the tasbih counts the same way, logging failures with `log.error`. Nothing in either path touches `healthSync`, even though the manager already builds one. So HealthSync needs a `runSync(reason)` entry point, and both paths need to call it.

I'm adding health as a fourth step in the connection sequence instead of launching it in its own coroutine. HealthSync takes the bind mutex around its index request. Running it in the same sequence keeps it from contending with the tasbih and settings traffic. The small, user-visible settings also go first, so a longer record transfer doesn't hold them up. It gets the same `ensureActive()` guard and `runCatching` with a warning. On "Sync now" I run it just before the tasbih step, with the same error logging, so one failure doesn't block the other. The comments describing those sequences need updating to match.

The WatchSync construction currently passes `{ null }` in a slot that, judging by the cast I need, expects a `BaosHealthIndex?`. I'll fill it with ProviderThunk 21 so that slot gets a real value. Exactly how WatchSync uses it is worth checking. The ActionLambda kind that formats an index entry ("newest …" or "none") moves into the main lambda now that `formatTime` exists on HealthSync. A small `HealthRequest` class carries a category and its newest time for `syncKind`.

Several edge cases are covered inside `runSync`. With no live session or no bind time, it returns 0 and does nothing. A new bind starts a fresh document. If the watch sends no index, it notes that and warns rather than throwing. A test should link an HA-901 with two heart-rate records, one at 72 and one at 250. It should then confirm that the app's day read returns only the 72 sample, at the right minute of the local day. This shows the records arrive at connection and that the out-of-range one is left out.